Pressing back, or choosing Abort in the network error dialog, is meant to leave the app, but the calls that do it are named and wired as "navigate back". The back handling should use an explicit app-exit action, so the code says what actually happens.

Today the back key handler in GameInputHandler ends every branch with game.game.navigateBack(). That covers an open dialog, LanguageScreen, WordGameScreen when its network dialog is not showing (after onHide), and GameScreen when closeDialog() closed nothing (after persistGame). The network dialog's ABORT path also calls navigateBack. In each case the intended result is probably leaving the app. I am moving these call sites onto exitApp so every exit point goes through one clearly named action. I keep the branch structure and the conditions exactly as they are, so only the final call changes. The comment saying back "only navigates back" when a dialog is open now reads oddly next to an exit call and needs a look.

Other call sites of navigateBack across the project need the same treatment. In the same pass, NetworkErrorDialog should clear game.dialog only if that dialog is still itself, so a newer dialog opened by RETRY keeps its reference. Its ABORT path should record the event through trackEvent. Tests should confirm that each branch calls the exit action once. They should confirm that nothing happens on WordGameScreen while showNetworkDialog() is true. On GameScreen, the first back press should only close a dialog, and a later press should persist the game before exiting.